When several jobs log errors on the same day, the daily status report does not reliably show each job's own errors under that job's heading. Every job's section should list its own error messages so whoever reads the report knows which job failed.

The status checker probably reads each job's log under the report-logs folder for the given day and writes a "Wran in … logs" section for it. With more than one job failing on the same day, the sections probably pick up the wrong job's lines, or one job's errors are dropped or merged into another's. I want each section built only from that job's own log, so the uploader heading is followed directly by the uploader's message and the additional job's message shows up in its own entry. The heading text keeps its current, oddly spelled wording, and I match that text as it is.

The test writes one ERROR line into both the uploader and the additional log for BAD_DAY, using a message that names its own job path. It then runs notification.StatusChecker and checks report.html. It should pin down that the uploader heading is followed at once by the uploader's message, and that the additional job's message appears in its own h4 entry.